The home dashboard can open scrolled partway down rather than at its top. The cancelled guest rows also sit in the list with no heading, so they are hard to tell apart from the active counts. The dashboard should open at the top, and a title should stand directly above the cancelled rows.

The test builds HomeActivity with a started state, idles the driver, and then only checks the per-category counts through countOf for guest_4, guest_8 and guest_5. Nothing pins down where the scroll view starts, and nothing checks how the cancelled section is presented. The only change is to this test. I am adding two checks before the existing count assertions and leaving those as they are.

The first check is that the view with id scrollView has a scrollY of 0 after setup, which means the dashboard opens at its top. The second uses AppDriver.texts to collect the visible strings in order. It asserts that the guest_cancel_title string comes immediately before guest_13, which is probably the first cancelled row. Checking the index offset rather than mere presence confirms that the title is placed directly over the cancelled rows. If the title were missing, indexOf would give -1, so the test would expect guest_13 at index 0 and fail in the usual case.